The task center tests do not cover two reward flows: claiming a reached challenge milestone from the progress bar, and getting the daily share gold after sharing while the task center is open. Both give gold and call the server, so a regression would cost users coins and go unnoticed. The two lottery-card draws in the existing test also wait on loose conditions, then idle a fixed few seconds before reading the result dialog, so they are slow and can read a stale dialog. Cover both flows, and make the lottery waits exact.

Today the lottery test clicks a card's action, waits until either a lottery dialog fragment is found by tag or some dialog exists, and then idles for five seconds before it takes the latest ConfirmDialog. The second draw waits only until the latest dialog differs from the first result, then idles again. Neither wait says what we actually care about: a new ConfirmDialog that is showing. The fixed idle is there to let the wheel finish turning, which makes the test slow and still relies on timing. I'll pull the draw into a small helper that remembers the dialog before the click, clicks tv_action, and waits until the latest dialog is a ConfirmDialog, is not that earlier one, and is showing. Both draws use it, and the LotteryDialog import goes away. With ConfirmDialog imported, the fully qualified names in the exchange test can be shortened too.

For the challenge milestone, the marker views in back_view are only laid out where the seek bar drew its marks, and the markers probably come from a draw listener. Under Robolectric the canvas only records calls, so the bar's onDraw never runs on its own. I'll call View's protected onDraw through reflection on a fresh Canvas, then call dispatchOnDraw on the bar's ViewTreeObserver, as a real frame would. Faking positions or calling an internal layout method would instead tie the test to private code. After that I wait for exactly two markers. With three right answers, the first should read 可领取 and the second 10关.

Clicking the first marker should bring up a MessageDialog showing 获得100金币. It should send exactly one POST /AUTH_TASK?task_key=CHALLENGE_3, raise the account gold by 100, and change the marker's text to 已领取. The count matters because a double claim would be a real bug. The title mentions the video. It probably plays before the reward, but the test only checks what the user ends with.

For the share, I open the task center and click row 3 of task_list. That should start ShareActivity, and I check this through the application shadow's started activity. Robolectric's canvas can't draw the share card, so the screen never gets far enough to post its "shared" event. The test posts that same EventBus event itself, a FeaturePlaceholder, as the screen would. Then it expects a MessageDialog with 获得30金币, one POST /AUTH_TASK?task_key=DAILY_SHARE, and gold up by 30.

Edge cases: getLatestDialog can still be the old dialog right after the click, and that's why the helper compares against the one from before. The showing check guards against picking a dialog that is created but not yet shown while the wheel animates. The draw and share workarounds should each get a short comment, so a reader knows why the test drives drawing and posts the event by hand.

The change needs only the Canvas, Method, EventBus, ConfirmDialog and FeaturePlaceholder imports. I still need to confirm that FeaturePlaceholder is the event the task center subscribes to for shares, and that row index 3 is the daily share task in the full account fixture. The existing server-call counting and waitFor helpers are reused unchanged.